Our model classes expose derived, read-only display values as Kotlin functions written like Java getters, such as getDate(), getDateSpan(), getTimeSpan(), getParticipantsString(), getParticipationStatus(), getMoment() and isFinished(). From Kotlin this reads awkwardly (event.getDate() instead of event.date) and does not match how the rest of the code reads values. I want these values exposed as read-only properties across the models, with exactly the same results. Each read must still reflect the current time, and every caller in the project should be updated.

In Event, each of these functions computes its string or status on demand. getDate and getDateSpan compare the event's calendar day against now. getTimeSpan formats start and end. The two participation-closing functions work from can_participate_until in seconds, scaled to milliseconds and compared against the current time. getParticipantsString builds "count/max", with "-" when there is no maximum. getParticipationStatus maps GOING and NOT_GOING to a Boolean and everything else to null. getDateSpan calls getDate for same-day spans. Spotlight, Comment, FeedItem and Poll follow the same function style for their date, moment and isFinished values.

I'm turning each one into a val with a custom getter and no initializer. A plain val initialized at construction would freeze the result and break every "now" comparison. The getter keeps the body as it is and recomputes on every read. On the JVM, a property named date still compiles to getDate(), and isFinished compiles to isFinished(), so Java-side and binding-expression callers probably keep working. Kotlin callers, however, have to drop the parentheses and the get prefix, so I need to go through every use site. Inside Event, the same-day branch of dateSpan now reads date. Because these classes look like persisted models, I also need to confirm that the storage layer ignores properties without a backing field. I have to make sure no existing field already uses the new names, although the snake_case fields such as participation_status are distinct.

Tests should pin down that the results do not change. participantsString should give "3/-" when max is null and "0/…" when the count is null. participationStatus should be null for UNKNOWN or an unrecognised string. dateSpan should fall back to date for same-day events. Poll.isFinished should be false for a null finished_at and true for 0.